The renderer and the scene core still use value types from the packages `w8` and `u8`, whose names are unclear. These include the colour type, the camera/scene-tree type and the child-container interfaces. The scene, objects, meshes, colour lists and model parser are moving to the min3d library's own colour, vector, camera and interface types. The renderer has to use the same types so the project builds. Drawing must not change: clear colour, projection and per-object colours stay as they are.

On each frame the renderer calls `scene.update()`. It takes the clear colour from `scene.getCamera()` as an `ImageData` and divides r, g, b and a by 255 for `glClearColor`. It then takes the camera from `getSceneTree()` as a `SceneGraph` and builds the projection from `shortSideLength`. The `rgba` helper and the per-object fallback use `ImageData` too. That fallback calls `glColor4f` from `o.getColor()` when the mesh carries no colours.

`Scene` is switching `getCamera()` to `Color4Managed` and `getSceneTree()` to `CameraVo`, and `Object3d.getColor()` to `Color4`. So the renderer no longer type-checks against the old imports. I could wrap or convert between the old and new types. That would leave two parallel colour types, so I retype the locals and the `rgba` parameter to `Color4` and `CameraVo` instead.

Assigning `getCamera()` to a `Color4` only works if `Color4Managed` is a subtype of `Color4`. That is probably true, but I need to check it. The new types must also expose public `r`, `g`, `b`, `a` and `shortSideLength` fields with the same meaning and 0–255 range.

The getter names are misleading: `getCamera()` yields the clear colour and `getSceneTree()` yields the camera. I leave them as they are to keep this change about types. The `values.Light` import also stays and still needs a look.

A test should pin a few things down. The clear colour should come out as (0, 0, 0, 1) after `update()`. An object without mesh colours should draw with 200/255 grey at full alpha.